The print history list in storage can show duplicate or out-of-order records. Scrolling quickly can fire several load-more requests for the same page. A pull-to-refresh that races with an in-flight load-more can also be overwritten by the stale response. The list should load each page once and always reflect the latest refresh.

Right now loadPrintRecords sets isLoading to true but never checks it before starting a request. Nothing in this function sets it back to false, so the flag does not stop load-more calls from overlapping. Every callback also acts on whatever comes back. If a load-more for page N is in flight and the user refreshes, the late page-N response still lands after the page-1 result. It can append stale rows and move page the wrong way. I'll make load-more return early while isLoading is true, and have both callbacks clear isLoading.

Refresh must not be blocked, because the user asked for fresh data. So I'll bump a generation counter on each refresh and capture it per request. Both callbacks bail out unless their captured value still matches loadGeneration, which discards superseded responses. One subtlety: a discarded callback leaves isLoading alone, so the newest request owns the flag. Tests should cover double load-more issuing one request, and refresh during load-more ignoring the old result on both success and failure.